The supplier details screen shows KFN site records, but its code still talks about "clients" and carries an unexplained numeric suffix on its main list field. The list field, the method that loads sites from the database, and the per-row variable in the adapter all have names that describe the wrong thing. This misleads anyone reading or changing the screen. The same cleanup is happening across other screens with vague or misspelled names. The wanted outcome is that the names on this screen describe sites as what they are, and that behaviour stays exactly as it is.

This activity loads a list of KFN_Site_Detail_Class objects for a chosen province and shows them through MyListAdapter. The background task calls populateClientList(found), which opens a connection through generics.connectionclass and fills the list. In onPostExecute the task assigns found to listKFNSuppliers1, calls populateListView, and hides the progress bar. Inside getView, each row takes an item named currentClient and copies its site name, operating hours, telephone number, area, province and address into the TextViews.

Nothing here is about clients. The method name and the local variable were probably carried over from a similar screen. The "1" on listKFNSuppliers1 has no meaning, since there is no second list in this class that it would need to be told apart from. A reader could reasonably think a client list is being fetched, or go looking for a listKFNSuppliers0.

I considered renaming the class or the layout IDs to say "sites" as well. The class name KFNSupplierDetails and layout names like kfnsitedetaillist are probably referenced from the manifest, from other activities' intents and from XML. Changing them would reach well beyond this file, so I am limiting this to members that are private to the class. I will rename the field to listKFNSuppliers, the loader to populateSiteList, and the row variable to currentSite. That keeps the change mechanical and matches the tidy-up going on in the other screens, where dialog1/dialog2 become entryDialog/odoDialog and One/Two become OdoButtons/RegButtons.

The rename has to be applied everywhere these names appear in this class. That means the field declaration, the assignment in onPostExecute, the list passed into the ArrayAdapter's super constructor in MyListAdapter, the get(position) call, the six setText calls, the method definition and its single call in doInBackground. The field and method are private, so the compiler will catch any reference I miss. I should still search the project for the old names in case something reaches them another way, such as tests or reflection, though that seems unlikely.

No behaviour should change. One existing quirk stays as it is: the adapter's super constructor receives the list object that exists when the adapter is built, while onPostExecute swaps in a new list. Whether that matters depends on populateListView creating a fresh adapter. I am leaving that logic alone. A test should confirm that choosing a province still fills the list, and that each row shows the same six fields from the matching site record.